Remote push notifications sent to other players — the one saying someone was pushed off the last level and the one saying they were overtaken — are written in the sender's language, and the world name inside them is too. A player with a different language gets a message they may not be able to read. Each recipient should get both the message text and the world name in their own language, using the language stored on their player record.

In the loop over players, for anyone who is not the current user, the code builds a notification string with Locals.getText, putting user.name in place of "#", the world name from Locals.getWorldName() in place of "$", and for the overtaken case posIsOld in place of "%". It then posts the string through postNotificationTo with p.one_signal. Neither lookup takes a language argument, so both probably resolve against the device's current locale, which is the sender's. The recipient object p carries a lang field, so the text can be localized per recipient without any extra data.

I'll pass p.lang to Locals.getText in both branches. For the world name I'll call Locals.getWorldName(Vars.world, false, p.lang), which makes the world explicit and keeps false for the middle parameter. I should check that this overload exists with that meaning and that false gives the form the no-argument call produces today. I also need to check what Locals does when p.lang is null, empty or a language with no translation: it should fall back to a default rather than return a blank or a raw key. The male/female key choice still depends on the sender, which is correct. A test should cover a recipient whose lang differs from the device locale and confirm that the text and world name come out in that language with the placeholders filled in, plus one with a missing or unknown lang.